BaseProperty, the schema particle class, cannot take part in schema compilation: asking for the empty particle or whether a particle can be empty throws UnsupportedOperationException. Compiling content models needs a shared empty particle and a correct "may match nothing" answer, typed so that callers need no casts.

Right now getEmpty and canBeEmpty are generic placeholders that just throw. Any compile step that checks for or builds empty content fails at once. The class also carries two public Object fields, attendees and redefined. Their purpose is unclear, and I want to drop them. Before I do, I need to search the project for any remaining users of those fields, since removing them breaks such code.

For the empty particle I'll use a single private static final instance and compare it by identity, not build a fresh particle per call. Identity comparison matches how callers will probably test "is this the empty particle". canBeEmpty returns true for that instance, or when getMinOccurs equals Decimal.fromInt(0), so optional particles count as emptiable. Both methods get concrete return types, BaseProperty and boolean. Callers that relied on generic inference should still compile, but they are worth a glance. Tests should pin down that getEmpty returns the same object on every call, that it reports canBeEmpty, and that a particle with minOccurs 0 reports true while minOccurs 1 reports false.